The opacity slider's listener keeps the inverted value in a variable named progress2. That name says nothing about what the value is, which is the alpha applied to the blur overlay. Readers have to work out its meaning from the arithmetic. The name should say what the value is, with no change in behaviour.

In onProgressChanged, the listener subtracts the progress from ActivityPhotoBlender.opacitySeek.getMax(), so full progress gives alpha 0. It stores that result in progress2. If blurOverlay is not null, it passes the value to setAlpha when Build.VERSION.SDK_INT is 16 or lower, and to setImageAlpha otherwise. The comments already describe the value as an int alpha, so calling it progress2 hides its meaning. I am renaming it to alpha, which matches the comment and the method arguments. The same naming cleanup is happening in nearby classes, for example rotateM becomes flipMatrix in the flip listeners and the focus variables in ScaleListener get clearer names.

This is a local rename only. The subtraction, the null check, the version branch and the inverted mapping all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check that a max of 255 and progress 55 give alpha 200, and that a null overlay is skipped, should still pass unchanged.